The chart parsers such as View3D, and their sibling chart and table readers, still take and cast the old XmlElement type, while the XML tree elsewhere now works in XmlNode. Move View3D's parsing onto XmlNode so it matches the rest of the parser family and keeps compiling and reading charts the same way.

View3D.parse takes an XmlElement, wraps it in the private constructor, and loops over self.children. It casts each entry to XmlElement and matches names such as "c:depthPercent" with equalsString, assigning fields like depthPercent through AxisExtension.parse. The sibling parsers (NumVal, NumDataSource, DataSource, ChartAxis3, ChartLeafPartA, ChartVal) and Table2 are moving to XmlNode in the same pass. Their child parsers, such as AxisExtension.parse, probably expect XmlNode too, so View3D has to follow or the calls stop type-checking. I keep this a plain type swap and do not add an adapter or overload, because a second entry point would leave two node types in the tree.

The behaviour should not change. The children are still scanned once in document order, and a repeated child still replaces the earlier value in its field. With no children, sizeOrZero gives zero and every field stays null. The cast now expects XmlNode entries. I still need to check that ChartGroupSimple's constructor takes XmlNode and that equalsString exists on it. A test should parse a view with repeated and missing children and confirm the last occurrence wins and absent fields stay null.